In the "my orders" list, an order that has no goods picture shows the picture of some other order when its row is reused while scrolling. An order without a picture should show no stale image, so users are not misled about what they bought.

In getView of MYDDAdapter, the row fields are filled from getItem(position), and the image is loaded with Glide only when getGODSPIC() is non-empty. When it is empty, nothing touches holder.iv. Because the adapter reuses row views through the holder, a recycled ImageView keeps whatever bitmap the previous order loaded into it. A pending request for the earlier order may also still complete later and draw over it. The existing comment already admits this.

Setting the image resource directly could undo the bitmap, but it would not stop an in-flight Glide request bound to that view. Calling Glide.clear(holder.iv) in the else branch both cancels any pending load and releases the current image, so the row ends up empty. Whether a placeholder drawable should be shown instead probably needs a look at the layout's default. A test should scroll a list that mixes orders with and without GODSPIC and check that picture-less rows stay blank after recycling.